The user-type constants in AppConstants are named TYPE_A, TYPE_B and TYPE_C. These say nothing about what they mean, so callers must check the Chinese comments to know which is personal, enterprise or supplier. They should have self-describing names, with the same string values.

AppConstants defines three user-type codes as strings: TYPE_A is "1" for a personal user, TYPE_B is "2" for an enterprise user, and TYPE_C is "4" for a supplier. Only the trailing comments say which is which. The gap at "3" makes a letter-based naming even more misleading, because someone could take TYPE_C to be "3". I'll rename them TYPE_PERSONAL, TYPE_ENTERPRISE and TYPE_SUPPLIER. I'll keep the values, the comments and the Javadoc noting that the supplier code is "4", not "3". I'm not turning them into an enum, because the values are compared as strings elsewhere and that would ripple much further.

Every reference to TYPE_A, TYPE_B and TYPE_C across the project has to be updated, and I still need to search for them. Because the old names will no longer exist, a missed reference fails the build rather than silently changing behaviour. This fits the nearby cleanup in CrashHandler and CrashLogWriter, where opaque local and parameter names are also being replaced. A test should assert that the three constants still equal "1", "2" and "4".